The plan card view holders call the list library and the icon text view through opaque method names. Binding goes through a method called `a`, the current position comes from `A().d()`, and each icon setter has a different name depending on the card. The code is hard to read, and the cards are not consistent with each other. We want the plan cards to use the library's readable names: `onBindViewHolder`, `getSeizePosition()` and `getSubSourcePosition()`, plus a single `setIcon` for the course and people icons. What the cards show and do on focus and click should stay exactly the same.

Today `PlanViewHolder` overrides `a(BaseViewHolder, SeizePosition)` to bind. It reads the row index with `position.d()`, and it looks the item up again in the focus handler and in `onClick` through `section.getItem(A().d())`. The course and people icons are swapped with `setIconDrawable(drawable, 7, 24, 24)`. Sibling holders spell the same call `setCompoundDrawable` or `setDrawable`. I am moving every plan card onto the readable API at once. The base holder and `SeizePosition` probably expose these methods now, so overriding `a` would no longer bind at all, and the other holders have to change in the same pass.

The fix is a direct rename, keeping each call site where it is. The focus and click handlers deliberately look the item up by the current position rather than caching it at bind time, and the comments explain why. I keep that, and only spell it `getSeizePosition().getSubSourcePosition()`. Caching the item in a field during `onBindViewHolder` is tempting, but it would change behaviour when the data moves under a recycled card. The icon call keeps the same drawables chosen by `hasFocus` and the same 7, 24, 24 arguments, so only the method name changes to `setIcon`. The null check in `onClick` stays, so a missing item still opens nothing.

The remaining plan and category holders need the same treatment. Some of them also need their listener overrides renamed to `onPalaemonFocusChanged` and `onPalaemonKey`. Any other caller of the old icon setters probably needs a look too. A test should check three things: binding still picks `section.getItems().get(subSourcePosition)`, focus changes still swap the icons, and a click at a position with no item opens no detail screen.